Test setup helpers and individual tests start the host server sync worker themselves, as in CoreTestSupport.signIn() and CleanContactsManagerTest. This couples unrelated tests to background sync behaviour. Signing in should only establish account state, and tests should not depend on the sync worker being started by hand.

Right now CoreTestSupport.signIn() calls HostSyncQueue.ensureWorker() before writing the account info and access token into AccountPreferences. Its doc comment even promises that "the server sync worker runs". CleanContactsManagerTest repeats that call after TestEnv.signUp(). So whether sync runs in a test depends on which helper the test happens to use, not on what the test needs. That makes tests order- and helper-sensitive, and it drags in the sync server package where it has no business. I want signIn() to set up only the signed-in account state and nothing else.

I'll drop the ensureWorker call and the import, and reword the comment so it stops claiming a worker. The same goes for the explicit call in CleanContactsManagerTest. Any test that really exercises server sync probably needs to start or drive the worker itself, so I still need to check those callers. I'm touching a few other tests at the same time. ContactManagerTest stops installing the profile FakeContactsProvider. In NotificationHelperTest, whether a notification counts as shown is now judged by the notify count reaching c[0] + 1 rather than by the stored time changing.